Several identifiers in the SDK carry misspelled names. The separator constant in the application proxy class reads "SPLITE_CAHR", and similar typos such as "Form" for "From" and "Propertites" appear elsewhere. They make the code harder to search and read. Fix the spelling without changing behaviour.

In GameUSDKApplicationProxy, the comma used to split the proxy application names is held in a private static final constant named APP_NAME_SPLITE_CAHR. Its only use here is the proxyAppNames.split call that feeds the loop loading each proxy. That loop skips empty entries, and the comment describes how "a.B,,.C" resolves. The name is just a typo. Because the constant is private, renaming it to APP_NAME_SPLIT_CHAR touches only this class. The value stays "," and splitting behaves exactly as before. I am not adding any aliasing or deprecation, since nothing outside the class can see the constant.

This is part of a broader spelling cleanup. getBitmapFormUrl becomes getBitmapFromUrl in ImageUtils, and the public readPropertites becomes readProperties in SDKTools. The public one needs more care, because every caller has to be updated, and that still needs a project-wide search. No new test is needed. The existing behaviour, including the empty-entry and default-package handling, should simply keep passing.